When an activity is recreated, for example on rotation, the dialogs it had open come back with them. Their callbacks live only in memory, so any choice or confirm made afterwards is silently lost. Such dialogs should close on recreation instead, with tests that show this.

Today the records test asserts that PoopAddRecordDialog, open when the screen is recreated, is restored with it. The callbacks of our dialogs, like onCitySelected, DiscountDialog's confirm, TutorialDialog's onConfirmClick and IncenseGalleryDialog's onImageSelected, are plain fields and not in the arguments. So a restored instance falls back to no-ops or nulls, and the user's action reaches no one. Putting lambdas into a Bundle is not possible. Re-wiring every host after recreation would mean changes on each screen. The simplest uniform fix is in BaseDialogFragment.onCreate: when savedInstanceState is non-null, call dismissAllowingStateLoss so that any system-recreated dialog closes at once.

The comments on those dialogs need updating to say that the base class closes them. The records test now has to open the dialog, check that it is there, recreate, idle, and assert that no PoopAddRecordDialog fragment remains. WeatherConfigTest gets the same check for CitySelectDialog.